In the Robolectric photos tests, the helper that checks a Snackbar's message and clicks its action leaves that Snackbar on screen. The next Snackbar a test expects then waits queued behind it. Tests that check several Snackbars in a row should see each new one right away.

Right now the helper looks up snackbar_text, asserts that it matches the expected string resource, and calls performClick on snackbar_action. The click starts the Snackbar's dismiss, but the slide-out animation and the queue handoff run as posted work on the main looper. Under Robolectric that work only runs when the looper is advanced. Until then the old Snackbar probably still counts as current, so the next one is queued behind it and findViewById may return the old views.

The fix is to advance the main looper after the click, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which means importing java.time.Duration. A plain idle() would only run tasks that are already due and would not cover the delayed animation steps. One second should be longer than the dismiss animation. The check is that a test showing two Snackbars in a row finds the second message right after the first one is clicked.